The cervical mucus and pregnancy result lists are drawn by two adapters that are copies of each other. They differ only in the label array, the icon array, and which activity field holds the checked choice. The number pickers for cycle length and period length are duplicated in the same way. Any fix to list rows or picker behaviour has to be made twice and can drift between copies. These widgets should behave the same while their logic lives in one place.

Today CervicalMucusAdapter and PregnancyResultAdapter each extend BaseAdapter directly and carry the same code. They read a string array from resources, return its length, item and id, and inflate R.layout.choice_item. They set the icon from a static array on the activity and check the radio button when the position equals the activity's selected field. The only differences are the label resource, the icon array (icons32 versus testResultIcons), and the field read (selectedValue versus selectedResult). I'll move everything into an abstract ChoiceAdapter. Its constructor takes the label resource id and the icon array, and it declares one abstract selected() method. Each subclass then only passes its arrays to super and returns its own field. A hook method fits better than passing an int to the constructor, because the selection changes after the adapter is built. The rows have to read it live.

The pickers get the same treatment. NPCycle takes its min, max and start value in a package-private constructor, and NPPeriod extends it with 1, 10 and 5. repeater can no longer be final, because each picker sets its own. One thing still needs a look: the shared constructor inflates R.layout.np_cycle where NPPeriod used np_period, so the two layouts must be checked for equivalence. Tests should pin down clamping at each bound and the checked row, including none checked when selected() returns -1.